When publishing a new record with a video, a first attempt can be refused, for example because the login session was lost. Retrying then misbehaves: the video goes up with two covers instead of one, since the cover made on the failed try is sent again with a fresh one. And if the user gives up on the video and picks pictures instead, the record is still published as a video record. A retry should send exactly the video and one cover, and pictures chosen after a refused video should be published as an ordinary picture record.

In the publish path of ReleaseNewRecordActivity, the code looks at the first entry of selectedMedia. If it is a video, it sets mediaType to 2, makes a thumbnail with GridPictureHelper.getVideoThumbnail and wraps it in a new LocalMedia as the cover, which goes into the upload along with the video. Nothing in that path undoes either effect when the upload fails. The cover stays in selectedMedia, so a second tap makes another thumbnail and the upload carries the video plus two covers. Nothing here sets mediaType back to 1 either, so once a video attempt has run, the record keeps the video type even after the user swaps the selection for pictures.

The fix is to make each attempt derive its state from the current selection rather than from what an earlier attempt left behind. I set mediaType to 1 at the start of the step and raise it to 2 only when the first item is a video. For a video I trim selectedMedia down to its first element before making the cover, so a stale cover from a failed try is replaced, not added to. Another option is to remove the cover in a failure callback, but the upload can fail in more than one way and I would have to catch every one. Resetting at the start of each attempt covers all of them. Keeping only the first element is fine for videos, because the video is the entry that was checked and the rest of the list is the cover this code added itself.

When pictures are chosen after a refused video, the first item is no longer a video, so the trim does not run and mediaType stays 1. I still need to confirm that picking new media replaces selectedMedia rather than appending to it. If it appended, the old video and cover would leak into the picture record.

The tests run the refusal by swapping the stored token for a bad value, tapping publish, waiting for the dialog to close, and then restoring the token. The existing video test should then check that the retry adds exactly two files to the server's stored files, meaning the video and one cover. A new test should pick two pictures after the refused video and check that the latest album has the entered text, type 1, and two entries in photoList.